Calls to ReportLog.print across the codebase pass bare integers (1, 2, 3, 4) as the log level, so a reader cannot tell what severity is meant without checking the logger. Every call should name its level, making the code readable and letting severities be reviewed and kept consistent.

In KeyUtil, the failure path for initializing a registered component logs its message with level 4 and the exception with level 1. The localhost lookup that precedes the cluster keys also logs its failure with 4. Other files follow the same pattern. From the other call sites I read 1 as debug, 2 as info, 3 as warning and 4 as error, and ReportLog already provides named constants for these. The numbers work, but they hide intent and make mistakes easy to miss.

I am replacing each literal with the matching constant: ERROR for 4 and DEBUG for 1, plus WARNING for 3 and INFO for 2 elsewhere. Levels must not change. Each constant must map to the number it replaces, so I still need to confirm the values in ReportLog. Nothing is renamed and the control flow around each call stays as it is, including the early return of keys and the notifyAll in the finally block. A test should show that output at each call site is filtered exactly as before.